The demographic survey screens carry leftover dead code: a GregorianCalendar that is created and never read in the year picker setup, and a Singleton parameter lookup with an empty name in openWarning whose result is ignored. Remove these leftovers without changing what the screens show.

In the year-of-birth activity, the picker setup builds a GregorianCalendar named gc but reads its range from Calendar.getInstance() instead. The picker still spans the current year minus 100 to minus 10 and starts at minus 22. In openWarning, the code fetches the Singleton and reads getParam("").p_value into textToDisplay. The popup then gets its text from R.string.verifyEmailWarningMsg, so the lookup is wasted. It could also cause harm: if getParam returns null for an empty key, dereferencing p_value would probably throw before the popup opens. I am deleting both pieces rather than wiring textToDisplay into the intent, because the string resource is clearly the intended message.

DemoSurvey1Activity and DemoSurvey3Activity contain the same openWarning lookup, and DemoSurvey3Activity has the same unused calendar, so they get the same cleanup. Once the GregorianCalendar import is unused I drop it. I still need to check whether Singleton is used anywhere else in each file before touching its import. A test should confirm that the picker bounds and start value stay the same and that the warning popup still opens with verifyEmailWarningMsg.